The window list keeps a per-window snapshot bitmap, but the field that holds it is called listWeb and the accessor is called getWebViewofIndex. That suggests the list stores WebView objects, when it actually stores a copied Bitmap of each window's drawing cache, or null if none has been captured yet. The accessor's name misleads callers such as the active-windows thumbnail page, which turn its result into image files. I want the field and the accessor to say what they really hold, an image, and I want every caller kept working with no change in behaviour.

WindowsList keeps three parallel static lists: listTitle, listUrl and listWeb. The third is typed List<Bitmap>. Each new entry gets null in it. setWindowsListatIndex fills it with a copy of the WebView's drawing cache, or null when the cache is null. getWebViewofIndex returns that Bitmap. Nothing named after a WebView is stored, so the name describes where the image came from, not what it is. A reader of ActiveWindowsPage sees getWebViewofIndex(5) passed to ImageUtil.PictureSaveToBitmapFile and might think a view is being saved. That matters because the value can be null, and callers should treat it as a possibly missing picture.

I'll rename the field to listImage and the accessor to getImageofIndex. The comment in init also names the old accessor, so I'll update it too. I'm keeping the existing naming style, where "of" is joined to the word before it as in getTitleofIndex and getUrlofIndex, so the three getters still read alike. A broader rename of the other methods could be argued for, but it would touch more call sites for no gain here. The logic stays exactly as it is: the null placeholders in init and the add path, the copy with cache.getConfig(), the remove by index, and the remove-last path.

The wider work is the callers. ActiveWindowsPage calls the accessor in every case of its count switch, for indices 0 through 5, and again in the num-based refresh branch. Each of those calls must switch to getImageofIndex or the build breaks. The compiler will catch any I miss in Java. Still, I should search the project for getWebViewofIndex and listWeb, including any code reached through reflection or in comments, to leave no stale references.

Because behaviour doesn't change, a test should pin down the contract under the new name. Right after init, getImageofIndex(0) returns null. After an add, the new index also returns null. After setWindowsListatIndex, it returns a Bitmap that is a distinct copy, not the cache itself. After removeWindowsofIndex, the images stay aligned with the titles and URLs.